The mystery setting screen uses names that don't match the rest of the app. Its container view ID carries an old type prefix, and the request call's completion callback is named differently at different call sites. Naming should be consistent across the live and wealth screens, and behaviour should stay exactly as it is.

Right now the mystery switch handler calls getMysteryList when checked and hides the container otherwise. The container is named llMysteryContainer, and the "ll" prefix only records the view type. When the response arrives, the code force-unwraps res.data and its list, shows the container, and fills the adapter. The request call passes an empty onCompletion lambda, while another screen uses final for the same slot. The layout ID is changing to a plain descriptive name, and the request helper's completion parameter is being unified as onComplete.

Because both renames break the build on their own, I update this screen's call sites at the same time as the layout XML ID and the helper's parameter. The bare reference in the switch handler probably resolves through a binding scope, so it needs the same rename. Other callers of the helper still need a look. A check should confirm the container shows only after a successful load, hides when the switch is off, and that errors still toast and refresh the adapter.